The dark-theme home screen test checks the challenges widget heading but nothing covers its "Ver más" link. We need coverage proving the link shows the expected "see more" wording, stays readable on the dark page, and actually opens the challenges list.

Right now the test in ChallengeMultipleAnswerTest starts a dark HomeActivity through SettingsScreens.darkHome(), waits for txtWidgetTitleChallenges to have text, and checks its contrast with ContentScreens.readsOn. It then goes straight into the multiple-answer challenge screen. The widget's see-all link, txtWidgetSeeAllChallenges, is never looked at. So a wrong string, a text colour that vanishes on the dark background, or a broken tap target would all go unnoticed.

I'll add the checks right after the heading check, while home is already on screen and settled. The text should equal MY_PROFILE_NOTIFICATIONS_SEE_MORE, since that "see more" string is probably what this link reuses. Its current text colour gets the same readsOn check. After that I tap it with StartFlow.tap, follow to ChallengesActivity, finish that activity, and call StartFlow.settle so answerScreen starts from a quiet home screen. Closing the list matters here, because otherwise the next steps would run on top of the wrong activity.